When the service connects but its binder does not give a usable interface in this process, the connector stores a null service and hands it to the waiting tasks, which then break in confusing ways. Those tasks should instead fail with a clear error, and the connection should be dropped.

Right now onServiceConnected takes factory.asInterface(binder) and stores the result in service. It then moves everything in pending into a ready list and runs it. asInterface can return null when the binder does not carry the expected interface for this process. When that happens every queued RemoteTask receives a null service and probably fails with a NullPointerException far from the cause. The connection also stays bound for no purpose. The class already fails tasks when binding fails, so this case should follow the same path.

Inside the synchronized block, when service is null, I call failPending with an IllegalStateException naming serviceName, then unbind and return before pending is copied. The tasks get a readable reason and the binding is released. I also reword the class comment to say "bound or used". It still needs checking whether unbind resets state so that a later task can try binding again, and whether failPending clears pending. A test should hand over a binder whose factory returns null and assert three things: queued tasks fail with that IllegalStateException, none run, and unbind is called.